The Square-1 shape code no longer compiles against the updated sq1 model. The face identifiers Sq1Top, Sq1Bottom, Sq1Upper and Sq1Lower are now nested inside Sq1Part rather than top-level. The colour lookup used for each face's fill also exposes its value under a different name. The shape classes need to follow the model so the Square-1 puzzle builds and renders its faces in the right colours again.

This shape class builds one Block per piece. It maps each Sq1Part to a Face whose colour comes from the model's colours map, currently read through `.value`. It imports the face markers as top-level names under app.cube.model.sq1. In the model, those markers are now nested in the Sq1Part hierarchy, so the top-level imports stop resolving. The colour entries expose their integer through `colorValue`. ThemeColor follows the same pattern elsewhere, where `.color.colorValue` collapses to `.colorValue`. That makes me read this as a project-wide rename rather than a local quirk.

I'm keeping the change to import paths and the property name. Qualifying every use as Sq1Part.Sq1Top inline would touch far more lines for no gain, and importing the nested names keeps the bodies unchanged. The face-building loops stay the same, and so does the nullable `?.colorValue` access, so a part with no colour still yields a null colour. Both the corner and edge branches need the same edit. Sibling files need it too: the middle-layer shape with Sq1Front, Sq1Back and Sq1Side, and the arrow helper using Sq1Top and Sq1Bottom. A test should confirm a solved model still produces faces coloured per part, and that missing colour entries still give null instead of failing.